The registration tests start screens by building intents by hand. They launch RegisterStep01Activity and ForgetPasswordActivity directly, reach the members channel through a catalog lookup by app id, and fake results with receiveResult. That skips the taps a user actually makes to get there, so a broken register button, a broken catalog entry or a broken hand-back from sign-up would go unnoticed. Every registration test should instead reach its screen the way a user does: from the home screen, through the login screen's register button or the forgotten-password flow. Results should return as they would on a device.

Right now several tests in this class construct `new Intent(RuntimeEnvironment.getApplication(), RegisterStep01Activity.class)` and start it cold. The forgotten-password test does the same with ForgetPasswordActivity and a hand-put "userName" extra. The members test opens the channel with `AppItemUtil.onAppItemClick` on an app found by id "400002", via `SinglePageActivityTest.catalogApp`. At the end it replays the result with `shadowOf(login).receiveResult(register, ...)`, passing in step1's result code and intent. None of that proves the user can actually get there. The intent built by hand could differ from what the login screen sends, and the id "400002" says nothing about what the user sees.

`passStep1` has a further smell. It drains `getNextStartedActivityForResult()` in a loop because started activities are recorded app-wide. It then reads the for-result intent and calls `start` itself. That ties the helper to how step1 launches step3, and the draining loop hides leftovers from earlier steps.

My plan is to lean on the shared navigation helpers the other test classes are moving to. `AppCatalogTest.startHome()` and `openApp(home, "会员专区")` pick the app by the label a user sees. `LoginActivityTest.openLogin(home)` gets to the login screen, and `startNext(activity)` starts whatever the given activity launched. `uncover(login, step1)` delivers step1's result back to the login screen instead of a hand-rolled receiveResult. I'll add an `openRegister()` helper that goes home, then login, then taps `registerButton`, and use it in the step1 and step3 validation tests. The forgotten-password test will go through `ForgetPasswordActivityTest.openFromLogin("13966660004")`, which still needs a look to be sure it carries the number the same way the old extra did. I'll drop the private modifiers on `passStep1`, `fill` and the new `openRegister` so sibling tests can reuse the flow, and drop the Intent and RuntimeEnvironment imports.

In `passStep1` I'll wait on `peekNextStartedActivity()` rather than the for-result variant and call `startNext(step1)`. The phone check moves onto `step3.getIntent()`, so it still asserts that the "phonenumber" extra carries the number typed. The draining loop goes away. This assumes `startNext` and the peek see only what step1 itself started, and that the result wiring lives in `startNext` and `uncover`. That is probably true given that BindingActivityTest and SubscribeActivityTest switch the same way, but I want to confirm `startNext` records the caller so that `uncover` can route the result.

There are edge cases to watch. In the forgotten-password test, I keep an explicit `assertNotNull(peekNextStartedActivity())` before `startNext`, so a missing navigation fails with a clear message rather than inside the helper. In the members test, the database wipe via `UserDBDeleteAll` still has to run before home starts, so the guest path leads to login. After `uncover`, `startNext(login)` must still yield a MovementBrowserActivity whose "url" contains "members.html". That proves the login screen reacted to a real result. In the members test, home is no longer `NewsLogin.home()`, so I need to confirm that `AppCatalogTest.startHome()` leaves a guest who sees the register button.

The tests should pin down several things. The register button leads to RegisterStep01Activity. Step1 passes the phone on to step3. Finishing step3 finishes step1 and sends a result that makes login open the members page. The forgotten-password dialog's "免费注册" prefills `rs1_phone_edit` with the number. The field-order and terms checks stay as they are, only reached by the real route.